The two loadout pages on the ability loadout screen sit too far to the left: they are not centred, and on narrower windows the left page runs off the screen edge. Both pages should sit side by side, centred on the screen with even margins, and clicking a slot should keep picking the slot drawn under the cursor. Without this the loadout is hard to read and partly unusable.

In the render method, x0 is width/2 - cardW - gap/2, and the two pages are then drawn at x0 ∓ (cardW/2 + gap/2). slotAt treats these same values as card centres, since it takes centre - cardW/2 as the left edge, and drawPage probably does the same. So the offset is applied twice. The midpoint between the two cards ends up cardW + gap/2 left of the screen centre rather than on it, and the left card's centre falls at width/2 - 1.5·cardW - gap. The fix is to make x0 the screen centre, width/2, so that the ±(cardW/2 + gap/2) offsets place the cards symmetrically. Then the outer edges sit at width/2 ± (cardW + gap/2). Because cardW is at most (width - 60)/2 and gap is 20, that leaves at least about 20 px on each side, before integer rounding.

The comment already warns that slotAt repeats this geometry. I have to make the identical change in both places, or clicks will resolve to the wrong slots. I am keeping the two copies rather than pulling them into a shared helper, to keep this fix small. A test should check, across several window widths, that both cards lie fully on screen. It should also check that slotAt at the centre of each drawn slot returns that slot. I still need to check whether drawAbilityPalette's placement overlaps the recentred pages.